Callers read and write cached download metadata through a scattered set of accessor names (read, getMetadata, getCached, getValue, getCachedValue, readMetadata, write, writeMetadata). They should all use one consistent load/save pair on the metadata handle, so the API is easier to follow and maintain.

In the video download task, the drawings are stored by locking metadataCache and then reading it with readMetadata(). Next it sets videoDrawings and writes the result back with writeMetadata(). Now that the handle offers load() and save(), the old method names should no longer be used. There is one more thing to handle here. A plain load can return null when nothing is cached, and assigning videoDrawings would then fail. So I use getOrCreateMetadata(), which loads and returns a new SportsFileMetadata when none exists, and I persist with save(). The synchronized block around the read-modify-write stays as it is, so concurrent writers still don't lose drawings.

The other call sites change to load() and save(). The base handle appears to move packages and renames getKey to getCacheKey. Any remaining callers of the old names still need a look. A test should check that drawings are saved when no metadata was cached before, and that the other fields are kept when metadata already exists.